Every screen and adapter picks its layout by switching on the raw integers 0, 1 and 2 returned by ZalApp.getDeviceType. Nothing in those switches says which number means phone, tablet or TV. The comments that explain them are scattered and inconsistent, so the branches are easy to misread or get wrong. The switches should say which device kind each branch handles, and behaviour should stay exactly the same.

In AdapterLocalChannels.onCreateViewHolder, the switch on getDeviceType gives case 0 the phone row layout. Cases 1 and 2 get the tv row layout, and so does the default branch. The same 0/1/2 pattern is repeated across the activities and adapters. Most copies have their own comment guessing at what the numbers mean, and one of them calls 1 and 2 "TV / box". The fix is to give the three values names on ZalApp: DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV. They have to be compile-time int constants so Java accepts them as case labels.

A local enum or per-file constants would repeat the same problem, so the names live next to getDeviceType. Their values must be exactly 0, 1 and 2, or every switch silently changes branches. Whether getDeviceType itself should return the named values still needs a look. Every caller has to be updated together, and the default branches keep their current fallback. A test should pin each constant to its current number and confirm that phone still gets local_channel_item_view while tablet and TV get the tv variant.